The Postpaid recharge screen doesn't build against the current project. It sets the activity title through a toolbar field name that DashBoard doesn't appear to expose, and it shows its snackbars through calls that aren't part of the design support library's Snackbar API. The screen should compile and work again. Its title should still read "Postpaid Recharge" in white, and validation and server messages should still appear as snackbars on the amount frame.

Right now the fragment writes its title through DashBoard.toolText. It shows every snackbar as Snackbar.a(amountFrame, text).b(). The new AddMember fragment sets the same shared title through DashBoard.titleText, so I'm treating titleText as the toolbar field to use. I'll still check DashBoard to confirm it is a static TextView. The one-letter Snackbar methods a and b are unclear names. They don't match the public API of android.support.design.widget.Snackbar, which is make(view, text, duration) followed by show(). So every call site needs to move to that form.

Four snackbars need the change. Two are the validation messages: the length check rejects anything under or over 10 characters, and an empty amount is rejected separately. The other two show result.message in the fallback branches of the two server callbacks. I'm choosing Snackbar.LENGTH_LONG everywhere so the server text stays readable, and I'm using it consistently. I'll leave the validation logic alone, including the check that accepts non-digit characters, because it is outside this fix. MyAccount has the same Snackbar pattern and a set of DashBoard profile fields to rename, so those change alongside this file. The test is mostly that the project compiles. Beyond that, check that the title text and colour are set, and that an invalid phone number or an empty amount brings up the expected snackbar text.